The Javadoc comments on the tests in RemoteActivityTest begin with labels such as "Job 1:", "Job 1, type 9:" and "Job 5:". These come from an outside work plan and mean nothing to someone reading the test class. The numbering is not even in order within the file. The same kind of prefix appears on tests in other test classes. Each comment should simply say what behaviour its test checks, with no job or issue numbers, so the documentation reads on its own and stays true if that outside plan changes.

Each test method in RemoteActivityTest has a one-sentence Javadoc that describes the behaviour under test, and each one starts with a tracking label. eachTypeOpensItsPanel is "Job 1" and cameraShootsNowAndOnTimer is "Job 1, type 9". After that come keysSendTheirCodes ("Job 2"), numpadAndExtraPadSend ("Job 3") and replacedKeySendsTheOtherCode ("Job 4"). The order then jumps to "Job 7" for settingsVibrationIsUsed, "Job 9" for menuSharesTheRemoteId, "Job 5" for brokenKeyIsRepairedFromTheLibrary and "Job 8" for helpScreensLeadToTheEmitterCheck. Those numbers point to some list that lives outside the code. Nothing in the test class explains them, and their order has no link to the order of the methods.

That is the problem. The labels tie the test documentation to a plan a reader cannot see. A reader who sees "Job 7" may think there is some dependency or ordering between tests, and there is none. The text after the colon already says everything useful: which panel opens, which pattern is sent, what survives a reopen. So the fix is to drop the prefix and keep the description. Dropping the prefix leaves "each device type opens..." starting with a lowercase word, so I capitalise the first word of each sentence to keep each comment a proper sentence.

I could instead have replaced the numbers with something meaningful, such as a feature tag or a reference to a section of the docs. But no naming scheme like that exists for these tests. A made-up one would go stale in the same way. The method names already group the behaviour well enough. The sentence itself is the useful documentation, so removing the prefix is the smallest honest change.

Other test classes carry the same kind of prefix, so they need the same cleanup for consistency. KKDataBaseTest, RemoteTestViewModelTest, AcFragmentTest, EpgChannelActivityTest and DeviceListTest all have it. Some of those use a longer form like "Issue 9 job 5:", "Issue 6 job 6:", "Issue 11 job 3:" or "Jobs 1-3:". Some are on class-level Javadoc, and one is on a public static helper, shareFromMenu. They should all become plain sentences the same way. After that I should search the test sources for any remaining "Job" or "Issue" prefixes in comments, so none are left behind.

There are edge cases to watch. "Job 1, type 9" carried a little real information, because 9 is the device type the camera test saves and opens with. That fact is already visible in the test body through the calls save(9, ...) and open(..., 9). So the comment can just say "The camera panel's shutter sends at once, and again from the timer-shot dialog." I keep the quoted "A&B" in the keysSendTheirCodes comment, because it describes the alternating code format the test checks. None of the test bodies, assertions or method names change.

No new test is needed, since only comments change. The check is that the test classes still compile and that every existing test still passes. The comments should read as plain sentences describing the behaviour each test pins down.